Looking up a local like by sticker id does not make clear in its type that nothing may come back once a sticker is unliked. Callers, including the unlike check in LikeTest, need a cast to Like? just to compare with null. The lookup should honestly report a possibly missing like so that callers can null-check it directly.

In LikeTest, the unlike flow taps the like view, waits until no remote like documents remain for the sticker, and then waits until the local lookup `likes.getStickerId(stickerId)` comes back as null. Today that check only compiles or reads sensibly with an explicit `as Like?` cast. This probably means the lookup is declared as returning a non-null Like even though the database gives nothing when no row matches. The type is wrong, and every caller has to paper over it. The better fix is to make the lookup's declared return type nullable, rather than keeping casts or adding a throwing or default-value variant.

Once the lookup returns Like?, the test can compare the result to null directly, and the Like import in this file becomes unused and can go. Other callers of getStickerId still need a look. Any that dereference the result now have to handle null, and existing casts elsewhere become redundant. The test should keep pinning down that after unliking, the local lookup yields null within the wait window.